DefaultValueSupplier is written against short, cryptic type and method names: it implements V2.a_2 with a method a(), builds its state through I.d_2.I and I.U_2.i, and throws kotlinx.serialization.f_2. Nobody can tell from this that it is a Kotlin zero-argument function that produces Compose state. It should speak the real Kotlin, Compose and serialization APIs so the code is readable and maintainable, and each kind should behave exactly as before.

Today the class implements V2.a_2 and overrides a(), then switches on kind. Kind 0 builds a fresh state holder via I.d_2.I(false, I.U_2.i). Kind 1 reads N3.U_2.e and returns 0.0f. Kind 2 always throws kotlinx.serialization.f_2 with a message about array serializers. Kinds 3 and up return shared static instances. From how it is used, V2.a_2 with a() is clearly Function0 with invoke(), I.d_2.I is mutableStateOf, I.U_2.i is structuralEqualityPolicy(), and f_2 is SerializationException. The other files in the same pass make the same mapping: Composer, MutableState, Function2 and Function3, getSkipping() and skipToGroupEnd(). So I swap in the named types and rewrite the kind-0 comment to match.

I keep the local typed as I.U_2 and leave the N3.U_2 and r3.s_2 references alone. Nothing maps them with confidence yet, and whether U_2 matches the policy's real type still needs a check at compile time. Callers that invoke a() on this supplier probably have to move to invoke(). A test should check four things: kind 0 returns a new false-valued state on every call, kind 1 returns 0.0f, kind 2 throws SerializationException with the exact message, and kinds 3 and up return the same instance each time.